In a chat room, tapping a video message opens the player, and the player has a Delete button. Confirming Delete there has no effect on the room: the message stays in the room's list and in the local message store, so it comes back every time the room is opened. Deleting a video from the player should remove that message from the room's store and its list as soon as the player closes. Cancelling the confirmation should leave the message where it is. Tests should cover both outcomes.

At present, ChatDialogActivity opens VideoPlaybackActivity with a plain startActivity. The intent carries "video_playback_url" when the message has an "original" property. Because nothing is started for a result, the room never learns what the user did in the player. Judging by what the room will read back, the player probably already finishes with RESULT_OK, an "operationResult" of 1 and the "messageObj" parcelable after a confirmed Delete. That needs a quick look in VideoPlaybackActivity. The room simply never receives any of it. The message store also has no call to remove a single message by id. It only deletes by GroupId and replaces a group id.

I will give the player a request code of its own, REQUEST_PLAY, next to REQUEST_SETTING, REQUEST_PHOTO and REQUEST_VIDEO, and start it with startActivityForResult. In onActivityResult, a REQUEST_PLAY result with RESULT_OK, non-null data and operationResult equal to 1 deletes the message through a new deleteMessage(messageId) on the message DAO, which deletes from T_MESSAGE where MessageId matches. After that the room calls reloadMessages, so the list is rebuilt from the store. Another approach would be to remove the row from the adapter only. But the store is what the list is built from, so deleting there and reloading keeps the two in step and the message stays gone after the room is reopened. A cancelled confirmation, the back button, or a missing extra all fail the check and leave everything as it is. The onActivityResult javadoc should mention the player's result next to the settings and pickers.

For tests, I will move Bo's video sending out of tappedVideoMessageOpensPlayer into a helper, boSendsVideo. It returns the list once its last row is a Video message. That existing test keeps using getNextStartedActivity. I believe Robolectric's ShadowActivity records activities started for a result in the same queue, but that is worth confirming when I run it.

A second helper, deleteOnPlayer, does the rest. It taps the row and takes the intent from getNextStartedActivityForResult. It builds the player from that intent, clicks video_delete_button, and answers the latest dialog with either alertDialog_buttonPositive or alertDialog_buttonNegative. It then finishes the player and feeds its result code and result intent back through receiveResult. Using the player's real result, rather than a hand-built intent, checks that the extras the room reads match what the player sets.

The delete test awaits until the list no longer holds a row with the video's message id. It then asserts that the DAO's getMessage returns null for that id. The cancel test idles the main looper, then checks that the row is still listed and that the stored message is non-null. Rows are compared by message id with a small lists helper, because the list is reloaded and the objects may differ even when they represent the same message. The class javadoc should say that Delete, answered with Delete, removes the video from the room.

One edge case is the cast of the "messageObj" parcelable. If the player returns operationResult 1 without that extra, the room would throw. The cast depends on the player always setting both extras together, which I should check in the player. Deleting only locally is the scope here. Whether the server should also be told about the deletion is a separate question.